The salary selector screen depends on a string-array factory that lives in the salary UI package. That factory is meant to be shared across screens and now lives in a common UI package. The salary selector should compile against the shared location and keep building its list of salary types as before.

SalarySelectorActivity imports StringArrayFactory from salaryui. It builds salaryTypes by streaming the monthly and hourly selector strings and collecting them with toArray(new StringArrayFactory()). With the factory moving to app.ui.common, the import has to point there. The other references to salaryui, such as SalaryPagerAdapter, stay as they are. I still need to check which other classes import the old location, because each of them needs the same import fix.

The shared factory probably no longer declares String[] as its exact result type. It may now be generic or return Object[], so the toArray result no longer assigns straight to the salaryTypes field. I could make the factory typed again, but other callers likely rely on its shared form. An explicit (String[]) cast here is the smallest fix. It holds only if the factory really creates a String[] at runtime, otherwise the cast throws ClassCastException. A test should check that salaryTypes holds exactly the two localized strings, in the order monthly then hourly.